The gallery detail screen takes the app name from a third-party range-bar library's resources instead of the app's own. That string shows up as the subject and "I posted via …" text when sharing or emailing an image. It also names the folder on external storage and in the cache where images are saved and staged for upload. Because of this, users may see the library's name instead of ours, and files may end up in a wrongly named folder. Every place on this screen should use the app's own name, so branding and storage paths match the app.

Right now GalleryDetailActivity calls getString(com.appyvet.rangebar.R.string.app_name) in several places. It does this six times for sharing (subject and "I posted via %s" text, for two share flows and the email intent). It does it again in getOutputMediaFile, which builds a folder under Environment.getExternalStorageDirectory(), and in getOutputMediaTempFile, which builds a folder under getCacheDir() for uploads. All of these ask the range-bar library's R class for app_name. Which string that returns depends on how resources merge at build time. Even if it happens to show our name today, it only works because of the merge, not because the code asks for our own resource.

The cause looks like an auto-import that grabbed the wrong R. That probably happened with the matching app-level file, which imported com.appyvet.rangebar.R and is being switched to com.solrofen.MyMovementAndroid.R at the same time. In this activity the fully-qualified library R was written out at each call site. The fix is to use the unqualified R.string.app_name, which should resolve to the app's own R. I still need to check this file's package and imports to be sure the plain R means com.solrofen.MyMovementAndroid.R and not a leftover import of the library's R. If the file sits outside that package, it needs an explicit import of the app's R.

I could add a helper that returns the app name and route every call through it, or cache the name in a field. That would be tidier, but the task is just to point at the right resource. Swapping the reference in place keeps each call site as it was and avoids adding new structure. Using a hard-coded literal would go against having the name in resources at all, so I'm not doing that.

The storage folders are the edge case to watch. If the library's app_name string ever differed from ours on a device, getOutputMediaFile would have saved into a folder with the other name. After the fix, new saves go to a folder named after our string, and any images already in the old folder stay there. I won't move them. The mkdirs failure path still returns null as it does now. The cache folder is only temporary upload staging, so a name change there doesn't matter.

Other files may have the same problem. I should search the project for com.appyvet.rangebar.R, both as fully-qualified uses and as imports, and switch any other app-owned strings or layouts to the app's R. Anything that truly belongs to the range bar itself can stay as it is.

For testing, I want to check that the share and email intents put getString(R.string.app_name) from the app's resources into EXTRA_SUBJECT, and that the formatted EXTRA_TEXT includes that name together with ConstantUrl.strAppUrl. I also want to check that getOutputMediaFile and getOutputMediaTempFile return paths whose parent folder name matches that same string. A Robolectric-style test can catch these intents and compare the strings. A build check that the activity no longer refers to the library's R would guard against the same mistake coming back.